The camera activity is hard to read because of unclear names. Several fields have doubled-up names such as `permissionDialogPermissionsTipDialog` and `cardTipDialogCommonTipDialog`. The permission arrays are called `ss` and `ss1`, and the storage permission request is `checkAndRequestPermission2`. Parameters such as `p0`, `file1` and `outputFileOptions1` say nothing, the grid view is imported under an alias, and the card-type adapter data is cast when it does not need to be. I want these names to say what they hold or do, with no change in behaviour, so the class matches the naming cleanup going on in the related album and preview activities.

Right now the activity keeps two dialog fields whose names repeat their type: `permissionDialogPermissionsTipDialog` and `cardTipDialogCommonTipDialog`. It also has `commonTipDialog`, which already reads well. The permission arrays `ss` (camera) and `ss1` (write/read external storage) feed `checkAndRequestPermission` and `checkAndRequestPermission2`. The second one puts an `RxPermissions` instance in a local `requester` before calling `requestEachCombined`. Neither array name nor the "2" suffix tells a reader which permissions are involved. The photo callback uses `p0` for the `OutputFileResults`. `toPreview` takes a `file1` string, and the capture options are named `outputFileOptions1` even though there is only one.

This isn't a bug. The names just make a reader dig through the code to learn what each thing is. The sibling activities are getting the same treatment, with `permissionsTipDialog` and `progressDialog` in the album and preview screens. So I'll use those same names here: `permissionsTipDialog` and `cardTipDialog`. For the arrays I'll use `cameraPermissions` and `storagePermissions`, which matches the `storagePermissions` field the album activity already has. The second request becomes `checkAndRequestStoragePermission`, and I'll drop the `requester` local and chain the call as the camera version does. The callback parameter becomes `outputFileResults`, the `toPreview` parameter becomes `path`, and the options local becomes `outputFileOptions`.

I could keep the `ZMGridView as GridView` alias, since it saves typing. But it makes the `findViewById<GridView>` calls look like they refer to the framework `android.widget.GridView`, which misleads a reader. I'll import `ZMGridView` under its own name and use it at both places where the grid visibility is toggled. The `ZMCardTypeBean` casts on `mAdapter.data[position]` and `mAdapter.data[0]` are probably redundant if the adapter's data is already typed to that bean. I'll drop the casts and the bean import, but I need to confirm that `ZMCardTypeAdapter` declares that element type, or the `.type` access won't compile.

These are private fields and private functions, so the compiler will catch any reference I miss. The public vals `ss`/`ss1` are the exception. Since they aren't private, I have to search the project for outside references before renaming them. Renaming the `onImageSaved` parameter is fine because Kotlin overrides can rename parameters, though it may raise a warning. Nothing reads `file1` inside `toPreview` as far as I can tell, so renaming it to `path` is probably harmless. Any caller passing it by name would break, so I'll grep for `file1 =` as well. The double-click listener on `album_button` has to call the renamed storage method.

The permission logic stays the same. The camera request still starts the camera when granted. The storage request still uses `requestEachCombined`, so the granted branch fires only once for the combined result. Both dialogs are still created lazily on first use and reused after that. The grid toggle keeps its GONE/VISIBLE flip against the same `R.id.gridview` view.

There's little for a test to exercise beyond compiling and a quick manual pass. Tapping the album button should still prompt for storage and open the picker. Selecting a card type should still set `cardType` and show the tip dialog with the same text. The first card entry should still trigger the dialog when `isagin == 0`. A denied camera permission should still lead to the settings dialog, which opens application details with request code 799. The grid button should toggle the overlay.